The voice SDK's log calls go through an internal logger instead of the shared adapter logging utility (LogUtil) that the rest of the SDK uses. Log output should flow through that one facade, keeping the same tags and messages, so it is consistent and controlled in one place.

Right now the `VoiceControlImpl` constructor logs "createVoiceControlImpl" under the "VoiceServiceImpl" tag through `VoiceLogger.info`. It only does this when `params.service` is non-null, just before it asks the remote service for its control binder. The same internal logger is used in several sibling classes: `ServiceCallbackBinder`, `VoiceEngineConnection`, `QueueHandler`, `VoiceDetectorProxy` and `VoiceControlImpl2`. Those classes name their levels inconsistently, with `d`/`e` in some places and `info`/`error` in others. I could keep `VoiceLogger` and make it a thin wrapper that delegates to `LogUtil`. But that keeps a second entry point alive, so I'd rather call `LogUtil` directly everywhere and drop the `VoiceLogger` import here.

Tag, message text and level must stay exactly as they are (info stays info), and the call must stay inside the `params.service != null` branch. I still need to confirm that `LogUtil` resolves in this file, since the other classes import it from the adapter package. A test should check two things: a non-null service produces one info entry with tag "VoiceServiceImpl" and message "createVoiceControlImpl", and a null service does not produce that entry.